In the edit-remark screen, the character counter measures the trimmed text, but submitting checks the 200-character limit against the untrimmed text. A remark with surrounding spaces can show under 200 yet be rejected. Submission should use the same measure as the counter.

The text-change subscriber trims the input before computing `sum`, so "  ab  " shows as 2 characters, and the comment there says submit() measures the untrimmed text. In submit(), `remark` comes straight from `editRemark.getText().toString()` and is compared with `remark.length() > 200`. So leading or trailing whitespace can push a remark over the limit and trigger the "200" toast, while the counter still shows room to spare. I'll make submit() compare `remark.trim().length()` against 200 so both places use one rule, and I'll update the comment to match.

I won't strip whitespace from what is saved. That would change stored content beyond this fix, so `remark` itself stays as typed. The `TextUtils.isEmpty` check also stays on the raw text, which means a whitespace-only remark still goes through the length check. A test should cover three cases: 200 non-space characters padded with spaces is accepted, 201 trimmed characters is rejected, and exactly 200 is accepted.